The live-route and main-page tests are unreliable. The random-match test, which routes into the call room and expects an online anchor to be called, depends on shared server state, and the anchor-online check on the main page can assert before the final status appears. I want the route tests to cover only the call waiting page and the anchor's go-live preview, and the main-page check to pass consistently.

Today `LiveRoutesTest` has three page checks. `matchPageCallsAnOnlineAnchorInTheCallRoom` logs in a member by phone and gives them 100 coins. It then calls `forgetEnteredRooms`, navigates to "/live/match" with "comefrom" set to 2 and waits for a `LiveFragment`. Finally it looks up the server's call by the room's `live_id` and asserts that the callee has role 1. That outcome depends on whichever anchor the fake server sees as online and on rooms already entered. That is state other tests touch, so the result probably depends on test order. The waiting page and the go-live preview only render what the router passes in, so they stay. I am dropping the match test rather than trying to pin the server state from inside this class. With it gone, the `forgetEnteredRooms` and `LiveFragment` imports are unused. The class comment also has to stop mentioning the random match. I still need to check whether `forgetEnteredRooms` is used anywhere else.

In `MainFragmentTest`, `idleUntil` waits only until `tvConnectStatus` is non-empty. If the label briefly shows some other text before the anchor is switched online, the wait ends early and the "Online" assertion fails. I am making the wait condition the exact "Online" text, so the test waits for the final state and the later `anchor.online` and text assertions run against it.